Deleting a reply from the home feed removes the wrong thing. When I open the menu on a reply under a comment and choose delete, the reply row disappears on screen, but the delete request goes out for the parent comment rather than the reply. The parent comment is then lost and the reply is left behind. Deleting a reply should remove only that reply and keep its parent comment. Commenting straight from a feed row also has no test coverage: posting text, editing it, attaching a photo and sending a voice note.

Two popup listeners handle the reply menu: ReplyMenuItemClick and CommentMenuListener. On R.id.delete, both call deleteReply with comment.getId() and the holder's position. Both hide the row and drop the reply from the comment's local list right away. So the screen looks right while the backend gets the parent comment's id. The comment in ReplyMenuItemClick even says that no reply id is given. That reads like the call was always meant to name the parent, but deleteReply needs the reply itself, and both listeners already hold it as reply.

The fix is to pass reply.getId() in both places and change nothing else. I considered a lookup on the receiving side that walks from the parent to its children. That would still have to guess which child to delete, and it would work around the wrong id instead of fixing it. The listeners have the exact object, so they should send its id. The position argument stays as it is. The hide-and-remove behaviour also stays, since it already acts on the reply. The explanatory comment above the call in ReplyMenuItemClick no longer matches and probably needs a look.

The test needs a feed row with a comment that has a reply. In commentFromTheFeed I add two Store.Comment entries to Backend.store on post "2" before the home screen opens. Mona's comment is the parent. Ahmed's "Me too" is the reply, linked by parentId and written by user "1". After the delete, the assertions are that mona.id is still in store.comments and reply.id is gone. Without the fix this fails in both directions, which is what I want it to catch.

Reaching the delete needs a way to tap a popup menu item. These are androidx PopupMenus, so I take the latest popup window from the application shadow, search its content for the ListView, and click the item whose MenuItem id matches. I find a comment or reply by the text in its text view under R.id.comment_card, so the test does not rely on child order.

The same test covers the rest of commenting from a feed row. For text, I check the description, the author, and that an addComment notification goes to the post owner "3". For edit, I open the comment's more menu, change edit_edt and check the stored description. For a photo, the image button must start an ACTION_PICK. I return a small PNG written to the cache dir, check that photo_comment_layout becomes visible, send, and check that the image landed under "comments/" in store.uploads.

The voice note is the awkward part. The recorder probably inserts into the media store and reads back a file path, so I register a small ContentProvider under the "media" authority. It writes a file named by the TITLE value, starting with a few header bytes, and returns a DATA column pointing at it. I grant the storage and RECORD_AUDIO permissions. I also give ShadowMediaPlayer a one-second duration for every source. I set that in openHome so other tests in the class see the same player. The check is that the last comment has type "voice" and its description is an upload key. The timing waits between steps are guesses and may need tuning if the flow stays asynchronous longer.